The avatar verification screen no longer builds against the current shared base and UI libraries. The libraries renamed or retyped several APIs this screen relies on: the page state/layout configuration, image loading, toasts from string resources, runtime-permission callbacks, HTTP error display and the picture selector's crop option. Sibling screens such as the verification result, picture greeting and beauty settings are being moved to the same APIs. This screen needs the same update so the module compiles. What users see must not change: the same layout and avatars, the same toasts and error handling, and the same crop-enabled picking flow.

Right now AvatarAuthActivity is written against the older base library. createAfConfigure returns a nullable StateLayoutConfig and sets backgroundRes and topLayerEnabled. The avatar is shown through ImageLoader.display. Failure toasts pass a resource id straight to ToastUtils.showToast. The permission overrides take a MutableList<String>. The upload error path calls showHttpErrorStatus(this, result.data2). Both picker entry points build SelectConfig with cropMode = true. All of these names have changed underneath the screen. The other activities in the same move show the new shapes: backgroundColor, titleBarItem, showToastRes, loadImage, and the permission callbacks with a List<String> parameter.

The cause is an API change in shared code, not a logic bug, so my job is to carry the screen over and keep its behaviour. The configuration becomes a non-null StateLayoutConfig with backgroundColor = getColor(R.color.color_transparent). Setting a resource id is no longer how the background is given, and the result activity resolves colours with getColor the same way. I map topLayerEnabled = false to statusBarSpace = false, since my understanding is that both stop the layout from reserving a top band. That mapping is an inference, so I will check it by eye on a device. ImageLoader.display becomes loadImage with the same arguments, and the R.drawable.shape_user_avatar_default_bg placeholder stays. SelectConfig's crop flag becomes enableCrop in both places, so cropping stays on for the gallery and the camera.

The toasts need care. The 403 branch passes result.error, a String, to showToast, and that stays. The two resource-id calls have to move to showToastRes. If an Int still resolved to some overload of showToast, it could print the number instead of the message. Using the explicit resource variant removes that doubt, and it matches the sibling screens. showHttpErrorStatus now takes only the error, since the base activity supplies the context itself.

I considered keeping old-style helpers or adding shims in BaseActivity so this file could stay as it is. Every other screen in the migration uses the new names directly, and a compatibility layer would keep two vocabularies alive. So I rename at the call sites. The permission overrides are where the compiler forces the fix. With MutableList the methods would override nothing and fail to build. With List<String>, the calls to super and to EasyPermissions.somePermissionPermanentlyDenied should still accept perms, though I'll confirm that helper's signature. The request codes used to tell the two picker paths apart do not change.

Other files using these base APIs need the same treatment, and the result and greeting screens are already part of this move. For verification, the module must compile. Beyond that, a check should confirm four things. A null auth result shows the generic failure text. A 403 with an empty error shows the local limit text, and a non-empty error shows the server text. A successful upload with a non-empty newAvatar loads the new image and switches the button to the start-verification text. Both picker paths open with cropping enabled. I also want to check that the transparent background and missing top spacing look the same as before.